In UserServer, the same try/catch that closes a socket and ignores the IOException appears three times: once for the server on interrupt, and twice for user sockets. The comments differ slightly between copies. I want one shared place for this quiet close, with no change in behaviour.

Right now the run loop closes sockets quietly in three places. When q.take() is interrupted, it closes server, then closes every socket in users, then clears the list and returns. When writing a packet to a user throws, it removes that user from users and closes the socket. Each of these spots wraps close() in its own try/catch that ignores the IOException, and each has its own comment. I want a single private static helper that does this. It takes a Closeable rather than a Socket, because server is a ServerSocket and the user sockets are Sockets, and both implement Closeable. That means adding the java.io.Closeable import.

The order of steps stays the same at every call site. The server still closes before the users, and a user is still removed from the list before its socket closes. The exception is still swallowed. This is a pure refactor, so no new test is needed. Any existing shutdown or disconnect behaviour should still pass unchanged.